Equality and null-argument checks across the app go through several look-alike helpers, each named Preconditions2 but living in a different package (runtime.jvm.lang.check, runtime.lang.internal, reward.util.internal, core.checks.params). The baby-prediction presenter, reward items, Lottie sources and the guide dialogs each depend on a different copy. That makes it hard to know which behaviour applies where. Every one of these call sites should use the one standard Kotlin runtime helper the project already ships with, and behaviour should stay exactly the same.

In BabyPredictPresenter every comparison goes through Preconditions2.areEqual, imported from runtime.jvm.lang.check. These are plain null-tolerant equality checks. The image-picked callbacks compare the new path with the stored pollCount or goodsList and set adView back to 1 when it differs. The prediction run checks pollState.isEmpty() against false. It also compares a nullable "imagePath is not blank" Boolean against true. Face matching checks faceB against faceList.get(0) to decide between lookupFace and pickCloser. Each of these only needs null-safe equals. Nothing in them depends on the package the helper comes from.

The problem is the spread. Other files use other Preconditions2 classes from runtime.lang.internal, reward.util.internal and core.checks.params, for the same areEqual and checkNotNullParameter calls. These are probably parallel copies of the Kotlin intrinsics. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the expected meaning. So I am pointing every call site at Intrinsics instead of choosing one of the local copies as the winner. Picking a local copy would still leave a custom class that everyone has to trust. Writing Objects.equals by hand would work for areEqual, but it would leave the parameter checks inconsistent.

Edge cases need care. Several arguments here are primitives or nullable Booleans, such as pollState.isEmpty() against false, or the ternary that yields null when imagePath is null, compared with (Object) true. In Java these box to Boolean and resolve to areEqual(Object, Object). A null left side must give false and not throw, so the imagePath branch stays skipped when there is no path. I should make sure no call quietly binds to one of the Double or Float overloads that Intrinsics also has. In the constructors and listeners, checkNotNullParameter has to throw on null just as before. Whether the old helpers threw the same exception type still needs a look. The LottieSource comment relies on the check running before hashCode dereferences the field.

Besides this file, every other class importing any Preconditions2 needs the same swap: PredictItem, LottieSource, CutoutGuideDialog, DelayedCloseDialogFragment, and probably more. The Kotlin stdlib has to be on the compile classpath for each module, which is probably already true. Once nothing references them, the Preconditions2 classes may be removable, but I need to search for remaining uses before deleting anything.

For tests, I want to pin down a few things. Picking the same path twice keeps adView unchanged, and picking a different one resets it to 1. A null or blank imagePath skips the reload branch. When faceB equals the first list entry, lookupFace is used directly. PredictItem and LottieSource equality stays field-wise, including for equal strings held in distinct instances. Passing null for url or imageAssetsFolder still fails in the constructor.